When a user tries to stop push alarms on a device that turns out to be unsupported, the app shows the "device not supported" message but leaves the device session logged in. That session should be released. Separately, dismissing the progress dialog should not break if the dialog field changes partway through.

In the push-alarm-stop flow, once a non-null device handle exists, the code calls UIUtility.filtrateDevice(device). If that returns true, it shows common_msg_dev_not_supported and returns early. Because of that return, the session that produced the handle is never logged out, so a login is left dangling each time an unsupported device is tried. The fix is to call AVNetSDK.AV_Logout(device) before that return. The normal path probably logs out further down after the stop call, but that still needs a look. A test should check that the unsupported branch logs out exactly once and never reaches AV_IN_PushAlarmStop.

dismissDialog currently reads mProgressDialog three times: the null check, isShowing, and dismiss. If another path clears or replaces the field between those reads, dismiss could hit null or act on a different dialog. To avoid that, I copy the field into a local variable, check and dismiss through the copy, and then set the field to null. The behaviour stays the same when nothing is racing.